The VU meter renderers import the bitmap helpers from several different packages and call the same operations by different names, such as bitmapPaint, filterPaint and createPaint for the shared paint. Every renderer should use one bitmap helper package and one consistent set of method names, so the code compiles against a single implementation and stays maintainable.

DotRenderer imports BitmapDecoder and BitmapRecycler from the bare graphics package. It calls BitmapDecoder.bitmapPaint() in two places: when drawing the prebuilt on/off frame each draw, and when compositing the frame resource over the background. The other renderers have the same drift. Some import from imaging, some from bitmaps, and the names differ: rotate versus rotateBitmap, decodeScaled versus loadResourceBitmap, and resolveDrawable, loadDrawable or themeDrawable for theme lookups. The helpers are being consolidated under app.graphics, so DotRenderer has to follow the canonical names or it won't compile.

For this file, I change the import to app.graphics and switch both paint calls to getPaint(). I keep the BitmapRecycler import as it is, only moving its package. I'm not adding compatibility aliases in the helper, because that would keep the duplicate names alive. getPaint() should return the same shared paint that bitmapPaint() returned, and that still needs checking in the helper itself. If it does, a build plus a rendering comparison of the on and off frames should show no visual change.